Across the codebase, logging calls spell out the fully qualified com.orhanobut.logger.Logger in place, and a few other types (FragmentPagerAdapter, Album classes, picker views) are written the same way. This clutters the code and is inconsistent with surrounding style. Use normal imports and short names, with no change in behaviour.

In UnSendCheckListActivity, the change listener on the RealmResults<SafeCheckedEntity> calls com.orhanobut.logger.Logger.d(safeCheckedEntities) inline before removing its listeners. Nothing else in the file seems to need the fully qualified form. It probably got written that way when the call was dropped in without touching the imports. Other classes do the same thing: MediaBrowserActivity, LocalSaveFragment, OssUploader, MainActivity and MyApplication, plus the picker types in PatrolAddActivity. I'll clean them all in one sweep rather than leave the style mixed.

The fix is a plain import of com.orhanobut.logger.Logger next to the other third-party imports, with the call shortened to Logger.d. Before doing that I need to check that no other class named Logger is imported or declared in each file. Otherwise the short name would resolve to the wrong type or stop compiling. The arguments and the order of the logging call relative to removeAllChangeListeners stay exactly as they are. This is purely a naming cleanup, so the only check needed is that the project still compiles. No behavioural test is required.